Across the UI code, coroutines are started by calling y4.z_2.o(...). That name tells a reader nothing, which makes it hard to see where work is kicked off from a click, a player callback or a view model. Every such launch site, starting with the live TV player controls, should read plainly as a coroutine launch. Behaviour must stay exactly the same.

In the player controls click listener, case 9 launches ChannelRefresher in the fragment's view lifecycle scope. The catch-up path, when streamId is above 0, launches EpgListingsLoader in the view model's scope and stores the job in playbackJob. Whether or not that happens, it then launches CatchupDialogLauncher. All three go through y4.z_2.o with the scope, two nulls, the block, and a trailing 3, which is probably a default-arguments mask. The call is correct, but its name hides what it does.

I'll send these calls through coroutines.CoroutineBuilders.launch. I'm keeping the exact argument shape, including the nulls and the 3, rather than inventing a tidier signature. That lets every call site switch mechanically, with no risk of changing context or start mode. The same swap is needed everywhere else the old call appears: the channel action handler, the movie and episode play listeners, the home and movies fragments, the nav listener, the live player listener and the movies view model. I still need to check that launch returns the Job the old call returned, since playbackJob and statusJob are assigned from it.

A test should confirm three things:
- Tapping the refresh control still runs ChannelRefresher.
- A positive stream id sets playbackJob.
- A non-positive id leaves playbackJob unset while the catch-up dialog still opens.